The device module detail screen is hard to read and easy to break because it uses bare numbers in two places: the codes for its child-screen requests (refresh, switch task, history, auto-assign) and the value that says which chart is showing (production speed, qualified rate, used rate). A reader has to guess what 1, 2, 3 or 4 means in the result handling, and a code changed in one place can silently stop matching another. Please make these meanings explicit through the existing named values, without changing any behaviour.

Right now `onActivityResult` compares `requestCode` against bare numbers. Request 3 is checked first, before the `RESULT_OK` guard, so the history screen always refreshes the first-check state and reloads even when cancelled. Then 1, 2 and 4 are handled in a `when`, but only on `RESULT_OK`. The places that start the history and auto-assign screens pass those same numbers, 3 and 4, as literals. Likewise `mStatisticType` starts at 0, the loading callback checks `== 0` to decide whether to show the rate panel or the chart, and the chart-building `when` uses 0, 1 and 2 to choose among the process, qualified and used series.

The trouble is that nothing links a number at a launch site to the number in the result handler, and nothing says that type 0 means production speed. A reader has to trace both ends to understand one branch, and an edit at one end can quietly break the other. I want every comparison and launch in this class to say what it means through a name.

The project probably already has names for these: `REFRESH_REQUEST`, `SWITCH_TASK_REQUEST`, `HISTORY_REQUEST` and `CODE_AUTOASSIGN_REQUEST` for the requests, and `CHART_TYPE_PRODUCTION_SPEED`, `CHART_TYPE_QUALIFIED_RATE` and `CHART_TYPE_USED_RATE` for the chart types. I am not adding new constants. I am using those names so that each idea is defined once. I could have left comments beside the literals, but comments drift and the compiler does not check them. A new enum for the chart type would be stricter, but `mStatisticType` is a plain Int that other code probably sets and reads, so changing its type is beyond this cleanup.

The key point is that the values have to match exactly. Before relying on the names I need to confirm that they resolve to 1, 2, 3 and 4 for the refresh, switch-task, history and auto-assign requests, and to 0, 1 and 2 for production speed, qualified rate and used rate. If any name resolves to a different value, the change alters behaviour. The order matters too: the history request must stay ahead of the `RESULT_OK` guard so that a cancelled history screen still reloads. The switch-task branch still expects non-null data on `RESULT_OK`. An unknown statistic type still leaves all four lists empty. I should also check the call sites that launch the refresh and switch-task requests, and any other code that sets `mStatisticType`. Any bare 1, 2 or 0 left there would be the same hidden link I am trying to remove, so those need a look. The comments that say "Request 3" and "0, 1 or 2" can stay, since they still describe the values correctly.

Tests should pin down that behaviour stays the same. They should check that a cancelled history result still triggers the procedure reload, that refresh, switch-task and auto-assign act only on `RESULT_OK`, and that a missing `autoAssign` extra gives false. For the chart, they should check that production speed with all four process series empty shows the rate panel and hides the time picker, chart and legend, and that each chart type picks its own series.